In StationDetailBindingImpl, the two LinearLayout fields for the root view and the view at slot 1 have names that don't match their binding slots. This makes the class confusing to read next to the slot-based comments. The field names should clearly match the slots they hold.

The constructor takes bindings[0] and bindings[1] and casts each to LinearLayout. It stores them in mboundView01 and mboundView02 and clears their tags. The names suggest slots 1 and 2, but they actually hold slots 0 and 1. The static block's comment speaks of "the view at slot 1", with the includes at slots 2 to 4, so a reader can easily think mboundView02 means the include at slot 2. Renaming the fields to mboundView0 and mboundView1 makes each name equal its index. Nothing about behavior changes: the same casts, setTag(null) calls and the setContainedBinding order around them stay as they are.

The risk is any other code that still uses the old names. That would probably be the executeBindings method or similar further down this class, and it still needs a look. The fields are private, so no other class can depend on them. A build can confirm there are no dangling references. An inflation test can check that the root and the slot-1 view are bound and untagged, as before.